When a paused download is resumed, its progress drops to 0 while it waits, and its completed size is cleared even though the parts already on disk are kept and fetched from where they stopped. Progress should stay where it was from the resume on. A finished file that is forced to download again should really restart from zero. There is also a race: a pause issued just as the task starts can be overwritten by the RUNNING status. That pause should hold.

In the constructor, the info is reset to WAIT, and then setCompletedSize(0L) and setProgress(0) run unconditionally. Right after that comes a check of whether the file is complete: getCompletedSize() > 0 and equal to getContentLength(). Because the size was just set to zero, that check can never be true. So a forced re-download of a complete file never deletes the file or calls updateInfo. Meanwhile every resumed task tells its listeners it is at 0 %, even though the connect step probably resumes from the saved ranges. My fix keeps the error clear and the WAIT status, and moves the zeroing of completed size and progress inside the isForceReDown branch, next to deleteDownFile. Then the completeness check sees the real stored size. A partial download keeps its progress, and only a complete file being forced to start over is reset.

The second problem is in the start path. It checks isRunning() and then sets RUNNING with no lock. Pause locks on infoLock, which is the same object as downloadInfo, so a pause that lands between the check and the set leaves the status at RUNNING instead of PAUSING. I plan to take infoLock and check isRunning() again inside it before setting RUNNING. A full restructure is not needed. If the pause won the race, the status stays PAUSING and its interrupt ends the chain before any connection is made. I'll also update the infoLock field comment to say the start of executeData now locks too.

For the test: pause a download partway, note how many progress events have been heard, then resume. Every progress value heard after that should be at least the level reached before the pause (10 % in the existing scenario). The range requests should still continue from the saved offsets.